Right now the activity tests get everything from the SmartHome fixture: signing in, tapping views, and checking which cloud calls were made and with what parameters. The fixture was built to seed a home's devices and scenes, so sharing it for these other jobs ties every screen test to it, including tests that have no smart-home data, such as the innovation unit screens. The session, the UI tapping and the cloud-call record should each be reachable on their own, and the smart study test should read that way.

Today SmartStudyActivityTest begins with SmartHome.signIn(). It presses the idle page's start button, the pause, restart and cancel buttons and the dialog confirm buttons through SmartHome.tap. It waits on SmartHome.waitForCall("controlStudy", n) and checks operType with SmartHome.lastParams("controlStudy"). The expected sequence is 1, 2, 3, 0 over the first four controlStudy calls. AppHost already handles next(), screenshot and waitFor, so this one test draws on two helper classes for closely related work.

The reason for the change is that SmartHome does too many jobs. It signs in, seeds fixture rows such as sleepScene, row and remove, taps views, and records cloud calls. The innovation test, for one, needs a session and the call log but has nothing to do with smart-home scenes, and it also now needs baseline counts of the calls. So I'm splitting the work up. Signing in moves to Session.signIn(), and SmartHome is built from that result with new SmartHome(...). Tapping moves to AppHost.tap, since it is plain UI driving like the rest of AppHost. Call recording goes into CloudCalls, which offers waitForCall, last and count.

Another option would be to leave the static helpers on SmartHome as thin forwards. I'd rather not. It would keep two spellings of the same thing alive, and new tests would go on reaching through SmartHome. All these test files are being updated together anyway, so each call site can switch over directly. Helpers that really are about the home's screens and data stay on SmartHome. Examples are SmartHome.near, findText, next, and home.sleepScene or home.row.

In this file nothing about the behaviour under test changes. The operType values 1, 2, 3, 0 and the call thresholds 1 through 4 stay the same. So do the wait for study(home, id) to become 2, the final check that it is 0, and study::isFinishing. The assertions that count from 1 assume the call log starts empty for each test. The thresholds used to rely on that too, but I should confirm that CloudCalls is reset between tests the way the old recorder was, probably in AppTestRunner or the session setup. The innovation test instead reads CloudCalls.count first and waits for asked + 1, so it does not depend on a fresh log there.

The other test classes need the same mechanical rewrite: SleepSetActivityTest, IntegratedSetActivityTest, the innovation start test and the rest. The support classes need to provide Session.signIn, a SmartHome constructor that takes the session, AppHost.tap, and CloudCalls. The old static signIn, tap, waitForCall and lastParams on SmartHome should then go away, and compiling will flag any caller I've missed. AppHost.tap also has to keep whatever looper idling SmartHome.tap did after performClick. Otherwise the dialog lookups through ShadowDialog.getLatestDialog() could come back stale.

The test still pins down the same thing. Sleep-on for a scene that was never studied opens SmartStudyIdleActivity, and its start sends operType 1 and opens SmartStudyActivity with the study state at 1. A confirmed pause sends 2 and moves the state to 2. Restart sends 3. A confirmed cancel sends 0, finishes the activity and clears the state back to 0. If all of this passes unchanged after the move, that shows the split did not change how calls are seen or how taps are delivered.